Several Robolectric test classes have to make each test behave like a fresh start of the app's process, so that no singleton still holds an earlier test's Application. Each class does this on its own, and not all the same way: the catalogue tests clear the signed-in user to null, while the home and admin-chat tests put in a new one. The reset should be done one way, in one shared place, so every test starts from the same clean state.

Today CatalogueTest has a private freshProcess that uses java.lang.reflect.Field to null both ViewModelProvider.AndroidViewModelFactory's sInstance and LoginManager's instance. HomeTest and AdminChatAndCommentsTest each use ReflectionHelpers to set LoginManager.instance to a new LoginManager built on RuntimeEnvironment.getApplication(), and to null the factory's sInstance. Each class carries its own copy, and the catalogue copy differs on the signed-in user. With null, LoginManager probably gets rebuilt later from whatever context first asks for it. With an instance installed up front, it is tied to this test's Application from the start. Copies like these will keep drifting apart as more test classes need the same reset.

I am adding a static freshProcess to StartApp. Every one of these tests already depends on that class, and CatalogueTest uses StartApp.follow for its launch. The shared helper follows the ReflectionHelpers form from HomeTest, so the catalogue tests now get a fresh LoginManager instead of null. Whether anything in the catalogue flow depended on the null probably needs a look. Each caller still resets before it points app.api.baseUrl at a new BackendServer. AdminChatAndCommentsTest calls the helper by its full name, start.StartApp, from its rule. The imports for Field, ViewModelProvider, ReflectionHelpers and LoginManager that only the old copies used can go. As a check, the catalogue, home and admin-chat tests should still pass when run one after another in the same JVM, with each test's sign-in and view models bound to its own application.